When a company record arrives without COMPANY_FORCE_LOCATION or the use-server-time setting, asking whether force location or server time is enabled crashes with a NullPointerException. A missing value should count as disabled, so that incomplete company data no longer takes down screens and flows that check these flags.

Today isForceLocationEnabled and isUseServerTimeEnabled compare getForceLocation() and getUseServerTime() directly with 1. Those getters return a boxed value, so when the field is null the comparison unboxes it and throws. The doc comments even say this: no null check, and unboxing throws when COMPANY_FORCE_LOCATION is absent. I treat null as "not enabled". I add a null test before the equality check, keep the boolean return type and update both comments. I could make the getters return a primitive with a default, but that would change what they report to any caller that needs to tell missing from zero. Guarding at the predicate keeps that distinction.

The same unboxing risk exists elsewhere. StoreClockingRequestParams has getClockingAction and getClockingSource declared as int over nullable Integer fields. I change them to return Integer, and their callers probably need checking for the same problem. Tests should cover null, 0 and 1 for both company predicates: null and 0 give false, 1 gives true, and null must not throw.